A couple of spots in the web view client hold needless ceremony. A thread is put in a local variable only to be started once, and the viewer index is declared on one line and then assigned -1 on the next. Tidy both so the code reads more directly, with no change in behaviour.

In shouldOverrideUrlLoading-style handling, after building the Runnable that does the notification setup work, the code assigns a new Thread to the local mythread and then calls start on it. Nothing else uses mythread, so constructing and starting the thread in one expression reads the same and says what it means. Further down, in the branch that routes pdf and office documents to a configured viewer, viewerIndex is declared and then set to -1 on a separate line. Folding that into a single initialised declaration is clearer and keeps the -1 default right where the variable appears.

Both are pure refactors. The thread still starts before view.loadUrl(notifyPage) runs. viewerIndex still begins at -1 before the extension checks overwrite it. No other file needs touching. No new test is needed beyond confirming that the existing notification setup and document-viewer routing behave exactly as before.